Placing the loan card (and similar custom views) directly in an XML layout crashes. Inflation runs the setup immediately, and every setter reads a credit structure that has not been supplied yet. These views should inflate cleanly from layouts and show their data only once it is provided.

Right now the card's init inflates view_loan_card into itself and then unconditionally calls initializeView. Every setter reads creditStructure, and the class comment says creditStructure must be non-null before init runs. That holds for a constructor that receives the structure. It fails for the attribute-set constructors that the layout inflater uses, where the field is still null, so the setters dereference null. The cleanest fix is to guard the initializeView call on creditStructure being non-null and to update the class comment to match. The inflate call stays first because the setters rely on findViewById. I am not making each setter null-tolerant, which would scatter checks everywhere.

The same pattern exists in the subsequent-payment, detail-overview, monthly-totals, phone and e-mail entry views, so they get the same guard on their own model field. I still need to check how a layout-inflated card later receives its structure and gets populated, because with the guard nothing fills the card in. A test should inflate each view from XML without crashing, and check that the data constructor still populates the fields.